The activity for managing class vocabulary is cluttered with casts the compiler no longer needs. Every widget lookup is wrapped in an explicit cast to Button, EditText or ListView. The task-result checks cast the first result element to String before comparing it with "success". The IDE flags all of these as redundant, and they hide the real logic. I want the same cleanup here as in the other activities, with no change in behaviour for deleting or adding a class word.

Right now MainIntelligenceActivity gets every widget with findViewById wrapped in a cast: the list view in init, and the back, select and submit buttons plus the word and explanation edit texts in findWigetAndListener. The result handler for case 33 (delete word) and case 4 (add word) casts result[0] to String before calling equals("success"). findViewById has a generic return type that is inferred from the field being assigned, so the widget casts add nothing. The same fault sits in SlideQjActivity, CommentActivity, MainShareAddActivity and the others, so I'm fixing them all the same way.

I'm dropping the casts rather than adding warning suppressions or a helper, because the language already infers the type. A layout mismatch still fails at the assignment with a ClassCastException, as it does today. The only place where behaviour can differ is the equals check. equals is declared on Object, so it compiles and dispatches the same without the cast. If result[0] were ever something other than a String, though, the old code would throw and the new code would quietly take the else branch. The result array is probably declared with a type that makes this moot, but I'll confirm that.

This relies on a compile SDK new enough for the generic findViewById. I should check that getViewById in ActivityBase is generic too, since another activity uses it the same way. A test should confirm that the project builds cleanly. It should also confirm that deleting and adding a word still refresh the list through taskGetInfo and show the same toasts.